In PopularVideoFragment, the two Base64.decode calls that turn AppData.getvideoindia() into the video URL build their flags by adding the constants together. This relies on the flags being distinct bits and reads as arithmetic. The flags should be combined the usual way so the intent is plain.

Two places in PopularVideoFragment decode the endpoint string from AppData.getvideoindia() with Base64.decode. One is inside the paging request and the other is in the method that builds the request with pageToken and seed. Both pass Base64.URL_SAFE + Base64.NO_WRAP + Base64.NO_PADDING as the flags. The first call even has a comment explaining that + matches | because the flags are distinct bits. That is true here, but it is fragile. If a constant were ever repeated or overlapped with another, + would carry into a different bit, while | would simply be idempotent. Using | also matches how Android flag sets are normally written and makes the comment pointless, so I'm dropping it.

The decoded bytes and the url passed to apiInterface.VideoGet should be identical, since the three flags are separate bits, so behaviour doesn't change. I'll update both call sites together so they stay consistent. A test, if wanted, could assert that the combined flag value equals the old sum, or that decoding a sample string yields the same bytes either way.